The blood pressure view model, like its sibling view models, schedules work and builds records through a reactive API whose types and methods have opaque, single-letter names such as C, b_2, o(), c(), g() and I(). Nobody can tell at a glance what delays, callbacks or cleanup each chain performs, which makes the measurement flow hard to review and risky to change. The code should be expressed in readable, standard RxJava terms, with exactly the same behaviour: same delays, same state transitions, same threading, and the same empty-result contract for building a record.

Today scheduleConnect builds a chain on an empty source, delays it by 100 ms, sets state to stateGettingData when subscribed, applies RxUtils.ioToMainObservable, and calls connectDevice on completion. onCleared first calls device.finishMeasurement and then empties the container. buildLocalRecord returns an empty stream when result has no value; otherwise it maps a fresh LocalRecord into a filled-in one. The logic is sound. The problem is that every call goes through unclear aliases, so reading the chain means guessing what each letter does.

I will switch to the named RxJava 2 API. That means Observable and CompositeDisposable, with empty, delay, doOnSubscribe, compose, doOnComplete, subscribe, just and map. Each mapping keeps the meaning the surrounding comments describe. For c() on the container I use clear rather than dispose, so the container stays reusable, which matches the current intent. The ordering in onCleared must stay: finish the measurement first, then clear. One detail I need to keep is that delay on an empty Observable still delays the completion signal. So connectDevice still fires about 100 ms later, on the main thread once the ioToMainObservable transformer is applied. I still need to confirm that RxUtils.ioToMainObservable returns a transformer that compose accepts for Observable.

This is not a one-file fix. BloodOxygenViewModel, BodyFatViewModel and CheckingViewModel use the same chains, along with Disposable fields, a Consumer cast, an interval loop, and the ObjectBox box and query calls. Callers of buildLocalRecord also need a look, since its return type changes.

Tests should pin down four things. scheduleConnect sets stateGettingData on subscribe and calls connectDevice only after the delay. onCleared calls finishMeasurement before subscriptions are cleared. buildLocalRecord emits nothing and no error when result is null. When a result exists, it emits exactly one record.